Several request and tracking classes use misleading parameter and local names. In the bootstrap builder, the constructor takes `bootstrapEntryCallback` to fill the `listener` field, and the response body string is called `jsonObject` although it is raw text. Names should match the fields and values they hold, so the code is easier to read and less likely to be misread. Behaviour must not change.

In BootstrapRequestBuilder the constructor parameter `bootstrapEntryCallback` is assigned to the `listener` field with a bare `listener = ...`. Every other field in that constructor is set through `this.`. In parseNetworkResponse, the local `jsonObject` holds a String built from `response.data`, and that string is then handed to `new JSONObject(...)`. Calling a raw string a "jsonObject" invites misreading. I'll rename the parameter to `listener` and assign it as `this.listener = listener`, since the name now shadows the field and `this.` is required. I'll rename the local to `json`. Both are renames only: the default-charset decoding, the malformed-JSON-only error path and the setAdResponse flow stay as they are.

The same cleanup goes to the sibling builders, BaseRequest.setViewId, TrackingEvent setters, AdInspector and RequestDispatcher so the naming is consistent across them. Callers pass arguments by position, so none of them needs to change. No new test is needed. The existing bootstrap tests should still pass, and the one thing to confirm is that the listener still gets assigned after the shadowing rename.